On the wage-completed confirmation screen, the way navigation bar insets reach the scaffold is wrong: the call passes them through a named argument placed before a positional one. The content should stay clear of the navigation bar, padded exactly once.

Right now ConfirmWageCompletedTemplate calls TimeeScaffold with systemBarsInsets = WindowInsets.navigationBars named first, followed by a bare false, then modifier and scaffoldState. Kotlin only accepts a positional argument after a named one when the named one sits in its own declared position. So this call depends on systemBarsInsets being TimeeScaffold's first parameter. That is fragile at best, and probably does not compile against the current signature. I don't want to change TimeeScaffold for one screen. Instead I'll drop the named insets argument and apply windowInsetsPadding(WindowInsets.navigationBars) to the modifier I pass in, which needs a new import.

Moving the insets onto the modifier means they are consumed before the scaffold measures, so children that read insets should not add them again. I still need to check whether TimeeScaffold applies its own default navigation-bar insets. If it does, the insetPadding it hands back to ConfirmWageCompletedContent could double the bottom gap. The comment above the call describes insets going to the scaffold, so it probably needs rewording too. A UI or screenshot test should confirm the bottom content sits just above the navigation bar, padded once, with gesture and three-button navigation.